The change-password page in UpdatePwdActivity loads its reset page from a base address typed straight into the code. So it cannot follow the host the app is configured to use, as other URLs do. It should take its host from the same shared place as the rest of the app's web pages.

When mIsChangePwd is true, the activity builds URLs.Users.URL_ModPwd3 with String.format. The format string holds the path common/Common/resetpw_new, the imsi from ApiClient.getImsi() and the token from AppContext.GetToken(). A fixed host literal fills the %s. The result, with "+" replaced by "%2B", goes to webView.loadUrl. Because the host is a literal, this page ignores any host choice made elsewhere. Other screens such as UIUtils.goToSortView have the same problem, and they are moving to URLs.host(...) at the same time.

The fix is small. I keep the String.format shape and pass URLs.host(default) as the %s argument in place of the bare literal. That keeps this call in line with the other call sites. I do not rewrite the whole URL building, and the branch that loads URL_ModPwd2 stays as it is. The "+" escaping still applies to the full string, host included.

I still need to look at how URLs.host treats its default and whether it ever returns a trailing slash, which would double up with "/common". A test should check that the page loads under the configured host with imsi and token appended, and that without any override the URL is the same as today.